In the tax credits payments list, expanding a row that can't expand in place is meant to ask the view to refresh once. After scrolling, recycled rows seem to trigger several refreshes per expansion, and the count grows the longer the list is used. Each expansion should cause exactly one refresh, however often a row is reused.

Right now `bindItem` in `TaxCreditsPaymentsAdapter` calls `expandingRow.addExpansionListener` on every bind. Row views are recycled, so the same `expandingRow` collects one more listener each time it is bound again. When it then expands with `expandable` false, every stacked listener calls `view.refresh()`. That is the repeated refresh.

I'll keep a set of rows that already have a listener and only add one the first time a row is seen. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so the adapter doesn't keep detached or discarded row views alive. I'd rather not try to remove the old listener on each bind, because I'd first have to check whether the row exposes a way to do that. One thing still needs a look: the lambda captures `expandable` and `view` from the first bind. I need to check how those values behave when a recycled row is bound to a different item. A test should bind the same row view several times, expand it once, and check that refresh runs exactly once.